The use case that saves a list of forward goals declares its stream with an unclear type name, b_2, instead of RxJava's Flowable. The shared UseCase base is moving to Flowable, so this class must match it to build and to stay readable.

Today SaveForwardGoalsUseCase imports d.c.b_2 and its buildUseCaseObservable returns b_2<Boolean>, passing through whatever repository.saveForwardGoals(params.goals) gives back. The cause of the problem is the base class. UseCase is switching its abstract buildUseCaseObservable to return Flowable<T>, and its disposables to CompositeDisposable. Once that happens, this override no longer matches the base signature and the class stops compiling. I am not adding an adapter or wrapper. The stream is already the same reactive type under another name, so I only change the import to io.reactivex.Flowable and the return type. The body stays the same.

Other things to check. repository.saveForwardGoals probably needs to be declared as returning Flowable<Boolean>; that still needs a look. The sibling use cases, including SaveForwardGoalUseCase, get the same treatment. For the test, I want one that builds the use case with a stub repository and checks that buildUseCaseObservable returns that repository's stream for the given goals and emits its Boolean unchanged.